In the repository's sign-in method, getLoginToken, the LiveData parameter that receives the login token is named codeLiveData. That name suggests it carries the SMS code. Rename it so callers and readers can tell it holds the token returned by sign-in. Behavior must not change.

getLoginToken posts a form to the "/signin" endpoint. The form carries mobile, smscode and the device code from UserConstants.getDeviceCode(). The string response is pushed into the MutableLiveData the caller passes in, named codeLiveData, and that same object is returned. The class probably also has a method that fetches the SMS code and uses a similar name. So "code" here is misleading: the value posted is the token from sign-in, not a verification code. I'll rename the parameter to tokenLiveData to match the method name and what it carries.

The parameter is local to this method, so the rename touches only the signature, the subscribe lambda and the return statement. Java callers pass it by position, so nothing else needs editing. The posting, the returned instance and the disposable handling all stay the same. No behavior changes, so there is nothing new for a test to pin down. If a test exists, it should still show that the response string posted from the /signin call arrives on the LiveData the caller supplied.